Game objects look up their atlas sprites and particle effects by raw string literals such as "mushroom-red" or "portal2", repeated across many classes. A typo or an atlas rename breaks things silently at runtime. Asset names should be defined once and referenced consistently from everywhere.

Right now Mushroom picks its sprite inside the RED and BLUE branches by passing the literals "mushroom-red" and "mushroom-blue" to ResourceManager.getSpriteFromAtlas. The same habit runs through Door, Key, DynamicKey, Portal, Checkpoint, Button and others. Some literals, like "key" and "portal2", are repeated in several classes. Nothing checks these strings at compile time, so a misspelling only shows up as a missing sprite when the object is built. I'll give ResourceManager named constants, such as TEXTURE_MUSHROOM_RED and TEXTURE_MUSHROOM_BLUE, and have every caller use them. The lights and the branch structure stay as they are.

Concatenated names like "door" + typeOfDoor and "button" + colorIndex can use a base constant plus the suffix. I'm leaving the StickyGround edge variants as literals for now. A test should check that every constant resolves to a real region in the atlas. It should also check that each constant's value matches its old literal, so no sprite changes.